The popup and screen setup code in the handwriting/sign module is cluttered with explicit casts on every view lookup and on list elements. These casts are now redundant and trigger "redundant cast" warnings. The code should read cleanly with the same runtime behaviour.

In the PaintColorPopWin constructor, each of the six LinearLayout fields (llone through llsix) is filled by casting the result of view.findViewById on the inflated layout_color_pop layout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. Probably that is API 26 or later, which is worth checking in the build config. Dropping them keeps the same field types and the same listener wiring, so behaviour should not change. A wrongly typed ID would still fail at runtime, only through the generic cast rather than an explicit one.

I'll make the same cleanup everywhere it occurs so the warnings go away together. That covers PaintWidthPopWin, the sign menu activity and fragment, and EpointSignPadActivity, where the PaintMenuBean casts on getList() elements, and the import they needed, go too. It also covers the PointF casts in CommonUtils, which rely on getPoints() returning a typed list. No new test is needed. Compiling cleanly and opening the popups confirms nothing regressed.